Many list adapters, including the homework list adapter, each declare their own numbered ImageLoader field (imageLoader17, imageLoader22, imageLoader31 and so on). Every one of them is just ImageLoader.getInstance(), so the numbering misleads readers into thinking each adapter has a separate loader. All adapters should use one common loader reference instead, with the same image display behaviour as today.

Right now HomeworkListAdapter2 holds a private imageLoader17 set to ImageLoader.getInstance(). It calls init on it in the constructor with a default configuration built from the activity, and later calls displayImage on it to show a homework image's thumbnail in audioImage. The same pattern repeats across adapters: ImageGridAdapter4, PhotoCommentAdapter, ClassAccountAdapter, ClassAlbumAdapter, BusinessPurchaseAdapter and HomeworkDraftAdapter each have their own numbered copy. Since they all point at the same process-wide singleton, the copies add nothing but noise and odd names.

All of these adapters extend BaseListAdapter, so I'll drop the per-class fields and use the imageLoader reference that BaseListAdapter probably already exposes. I still need to confirm it holds ImageLoader.getInstance() and is visible to subclasses. A new shared helper isn't needed, because the base class is the natural home. Where a file no longer uses the ImageLoader type directly, its import goes too. ImageLoaderConfiguration stays imported, because init still takes it. The calls themselves keep their arguments: init, displayImage and, in BusinessPurchaseAdapter, cancelDisplayTask. A check should confirm that thumbnails still appear in homework rows, album covers and avatars. It should also confirm that BusinessPurchaseAdapter still clears the icon when the icon URL is empty.